The utils package has two overlapping file helper classes, FileUtils and FileUtils2. Callers import one or the other for things like stripping an extension, getting a parent path or file name, and checking available storage. Some files import both. This makes it unclear where a file helper belongs and invites duplicated or drifting behaviour. I want one file-utilities class that every caller uses, with the separate second class gone. Loading, renaming, folder grouping and storage checks must behave exactly as they do today.

In this loader, FileUtils2 is used in several places. getFileNameWithoutExtension produces the base name that is matched against FontItem labels. It is also compared with the names of RecordCreatedEvent and ImageRecord entries to work out the watched state. getParentPath is the key for the folder map, and getFileName gives the MediaFolder display name. Elsewhere, the renamer and the recorder service call the same FileUtils2 helpers, and the service calls getAvailableStorage for its 70MB and 100MB thresholds. The service already imports FileUtils as well, so one file is split between two classes with overlapping purpose.

My plan is to fold FileUtils2's static helpers into FileUtils, which already handles content-URI paths and media-store renames. Then every caller gets repointed with a plain import and qualifier swap. The other option is to fold FileUtils into FileUtils2. That would keep a name that says nothing, and the existing FileUtils is the more natural home. Folding things in brings the extra imports the moved code needs (StatFs, StorageManager, reflection, MessageDigest, Closeable and so on). It also brings sanitizeFileName, with its regex-escaped replacements and last-200-characters cap.

The key risk is behaviour drift. The moved methods must keep their exact semantics. Folder grouping depends on getParentPath returning an identical string for sibling files. The read-state lookups depend on getFileNameWithoutExtension stripping the same extension that the database names were stored without. I need to check that FileUtils has no existing method with the same signature but different behaviour, because that would silently change what callers get. Any further callers of FileUtils2 must be found and switched too, or the build breaks once the class is deleted. Tests should pin getFileNameWithoutExtension on names with multiple dots and with no extension, plus getParentPath and getFileName on nested paths. They should also check that sanitizeFileName replaces each listed character and keeps only the last 200 characters of an overlong input.